In the service shop detail artisan list, a recycled row whose artisan has no name or no avatar keeps showing the previous artisan's name or photo. Rows with missing data should show a blank name and the default avatar, so no artisan ever appears with someone else's details.

Right now `onBindViewHolder` sets `mName` and loads the avatar through `GlideUtil.loadImageSimple` only when the value is non-empty. When it is empty, the branch is skipped entirely, and the comment says so on purpose. With RecyclerView reuse, the holder keeps whatever text and image it was last bound with. So an artisan without a name or photo inherits the previous row's name or photo. It is a stale-view problem that comes from the missing else branches.

I'll add else branches. For the name, setting empty text is enough. For the avatar, I first clear any Glide request on `mAvatar` with `Glide.with(context).clear`. Otherwise an earlier load still in flight could finish later and overwrite the placeholder. After that I set the default avatar resource. It is referenced by the raw id 2131558469, whose meaning is unclear from here. It should probably be confirmed as the intended default drawable and ideally replaced by its R reference. The old comment gets updated to match. A test should bind a holder to an artisan with name and avatar, then rebind it to one with both empty, and check that the text is blank and the image is the default.